Comments whose data type parses to a number other than the known ones, such as 3, show up as empty comment rows because nothing ever fills them in. They should display the comment's content the same way a regular type 1 comment does, not appear blank.

In the adapter, getItemViewType starts type at 1 and parses comment.getData_type(). The comment there says any other parseable number, such as 3, comes back unchanged and gets a plain comment row. In onBindViewHolder, the switch on that type has a default branch that only breaks. So such a row is created as a comment row but never bound, and it shows whatever the layout holds by default. Case 1 casts the holder to CommentViewHolder and binds it.

The smallest fix is to have the default branch cast viewHolderBase to CommentViewHolder and call bindData(context, comment), then update the comment to match. That relies on onCreateViewHolder really producing a CommentViewHolder for unknown types, which the comment suggests. I still need to check that, or the cast will throw. A test should use a comment with data type "3" and assert that its text is bound just like a type 1 comment.